The "User Information" dialog that asks for the user's details during registration is not attached to the window that asked for it. It should open over, and be owned by, the main application window so that it is placed and stacked correctly with the rest of the application.

The user-information prompt builds a JOptionPane by passing `parent` to its constructor, and then calls `createDialog(null, ...)`. The JOptionPane constructor that takes a single Object treats that argument as the message, not as an owner. So the parent component becomes a provisional message, which `setMessage(p)` then overwrites. Meanwhile `createDialog` receives null, so the dialog is owned by JOptionPane's shared root frame and is positioned on its own rather than over the window that raised it. The fix is to use the no-argument constructor and pass `parent` to `createDialog`. `createDialog` is the call that actually decides the owner and the placement. I keep `setMessage` and `setMessageType` as they are.

A test should drive the registration flow from a real JFrame. It enters the key in the "Register" dialog, fills the name in "User Information", and presses OK. It then checks that the refusal message comes back and that the request carried both the key and the name.